In AlarmFragment, the shared Dialog used for the country and radio-station pickers is stored in a field called `premPush`. The name suggests a premium or push-notification prompt, which is misleading: the field actually holds the searchable list selector that ShowPopup fills and that the country and station OK handlers close. Anyone reading or changing the picker code has to trace its uses to learn what it is. The field should be renamed so it describes its real role. Behaviour must not change: the same dialog is created, shown, cancelled and dismissed at the same points.

Today the fragment keeps one Dialog field, `premPush`, next to `mHandler` and `days`. It is created with `new Dialog(getContext())` just before the battery-optimisation check. ShowPopup reuses it each time. It sets the content view to `R.layout.dialog_select`, fills in the title, sets up the RecyclerView with a fresh SelectorAdapter and the search EditText, and wires the ok and cancel buttons. Then it gives the window a transparent background and calls show. The country listener and the station listener each call `premPush.cancel()` once the choice is saved to shared preferences. `onDestroyView` dismisses it and sets it to null.

The problem is only the name. Nothing about this dialog involves a premium offer or a push notification. It is purely the selector for countries and stations. Even the Javadoc on ShowPopup has to explain that it "fills the shared premPush dialog", which shows the name isn't doing its job. I'll call it `selectorDialog`, which matches the existing SelectorAdapter, Selector and SelectorListener types and the `dialog_select` layout. I'm not using plain `dialog`, because the fragment already has a field with that name that `onDestroyView` nulls out. Reusing it would clash or confuse.

I considered going further, for example making the dialog local to ShowPopup or creating it lazily. The listeners need to cancel it from outside ShowPopup, though, and `onDestroyView` needs a handle to dismiss it. So keeping it as a field is correct, and this change should stay a pure rename with no change in lifecycle. I'll also leave the field's package-private visibility alone. Tightening it is a separate decision, and I'd first have to check whether anything else in the package touches it.

Every reference has to move together: the declaration, the creation in onCreateView, all three `cancel()` calls in the listeners, each `findViewById` call in ShowPopup (title, list, edit_search, ok, cancel), the `getWindow()` and `show()` calls, and the dismiss and null-out in `onDestroyView`. The Javadoc on ShowPopup should use the new name too. After the rename it reads "selectorDialog dialog", which is slightly redundant but accurate. The field isn't private, so I should search the rest of the project for any other use of `premPush` before finishing, even though I expect none. String resources and analytics event names such as "Choosecoun_ok_tap" and "Chooseradio_opened" stay exactly as they are. Analytics keys are data, not identifiers, so renaming them would break reporting.

One edge case I won't touch is `onDestroyView` calling dismiss on the field without a null check. The rename keeps that ordering as it is. Whether a null check is needed is a separate question, and mixing it in would hide the fact that this change is purely cosmetic.

For tests, behaviour should stay the same. A useful check is a fragment or instrumentation test that opens the country picker, confirms the dialog shows the `dialog_select` layout with the right title, presses ok, and confirms the dialog closes and the chosen country text updates. The same test should run for the station picker. Destroying the view while the dialog is open should not leak a window. Compiling the project is the main guard, since any missed reference would fail to build.